`JiraUserEventTracker` is still imported from `com.atlassian.jira.infrastructure.analytics`, but the tracker is meant to be referenced from the mobilekit analytics tracker package under core common external. Point every reference to the current package so the modules compile against one tracker type and injection keeps working.

This file sits next to the PVS view model import, the releases, reports and timeline providers, and the JWM feature flags config. It imports `JiraUserEventTracker` from `com.atlassian.jira.infrastructure.analytics`. Many factory and members-injector classes in search, issue view, filters and app update have the same import. The tracker is meant to come from `com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker`. If some classes keep the old path, the tracker is probably treated as two different types, or the old path no longer resolves. Then either compilation fails or the dagger binding graph does not match.

I considered keeping a type alias or forwarding class at the old location. That would hide the inconsistency and keep two names around, so I will change only the import in each affected file. Nothing else in this file changes, and the tracker's simple name stays the same, so call sites need no edits. Other files that import the old package still need a search across the project. A full build with dagger graph validation is the check that matters: every injected tracker should resolve to the single binding.